The poll post editor launches its visible-scope and tag pickers with bare numeric request codes (3 and 4). Other editors also hardcode numbers, sometimes different ones for similar pickers. Request codes should be named and shared, so results cannot silently go to the wrong handler.

In PostEditorOfPoll, the visible-scope sub-menu opens PostVisibleScopeChosenFragment with the literal 3, and the tag sub-menu opens ActivityTagChoosenFragment with the literal 4. Whatever handles the result has to compare against the same literals. Nothing ties the two ends together. Across the editors the numbers also drift. Activities uses 6 for its tag picker where the poll editor uses 4, and the bulletin scope picker uses 8. A typo or a clash between two editors would make the wrong result handler run, and the compiler would not notice.

I'll give each purpose a named constant on EditSubMenu, starting with REQUEST_VISIBLE_SCOPE and REQUEST_TAGS here, plus the codes the sibling editors need. I'll call them through EditSubMenu, since every editor starts activities through an EditSubMenu instance. The values must stay the same as the literals they replace: REQUEST_VISIBLE_SCOPE = 3 and REQUEST_TAGS = 4. Otherwise onActivityResult dispatch changes. The code that consumes these results probably still compares against literals, so I'll need to look at it and switch it to the constants too. A test should assert that each picker is launched with the expected request code.